When a member opens the complete-profile form with an anniversary on record but no birthday, the anniversary field comes up empty. Saving the form then sends no anniversary back, so the stored date is lost. The saved anniversary should always appear in the form and be kept on save, whether or not a birthday is set.

In CompleteProfileActivity, the block that fills the anniversary picker runs only when userData.getBirthDate() is non-null and getAnniversary() is non-empty. That looks like a copy-paste slip from the birthday block just above it. The anniversary is never shown unless a birthday exists too. The save probably builds Anniversary from the picker state, so an unfilled picker drops the value. The fix is to make the anniversary block depend on getAnniversary() alone, with a null check and the TextUtils.isEmpty check, and to leave the birthday logic as it is. I still need to check how the save path builds the Anniversary field, in case it needs a matching change.

The test uses Gina, whose record has an anniversary but no birthday, so her server fixture probably needs an anniversary date added. After loading, the test should check that tv_anniversary_date reads "2010/06/12". After saving, it should check that the update payload's Anniversary is "2010-06-12", next to the BirthDate the user enters. That covers both display and round-trip.